The input parsing for the integral share stores a percentage in a local named iWerti. That name reads like an integer and hides that the value is a double percentage from 0 to 100. Sibling parameter panels have the same problem with dummy, temp1, temp2 and tempInt. Give these variables descriptive names so the percent handling is readable, with no change in behaviour.

Right now the code turns the comma fraction in TF_Integral into a double, multiplies it by 100 and keeps the result in iWerti. Anything not between 0 and 100, NaN included since it fails both comparisons, sets the field to "0,50" and the value to 50. The result then goes into Integral_Wert and Integral_Wert_Intern. Nothing is wrong with the logic. The trouble is that iWerti suggests an int and says nothing about it being a percentage, which makes the 100× scaling easy to misread next to the fraction shown in the field.

I'll rename the local to Prozent and leave every comparison, the reset text and both assignments as they are. I'm not touching the negated condition, because it is what sends NaN to the reset path, and that edge case has to stay. The other panels get the same treatment: dummy becomes neuerWert or eingabe, temp1 and temp2 become randanteil and obergrenze, tempInt becomes tempProzent. A test should check that "0,95" gives 95, that "1,5" and a NaN input both reset to 50 with "0,50" in the field, and that the boundary inputs "0" and "1" are accepted.